The journey screen stacks a second copy of the journey list whenever the activity is recreated, such as after a rotation or when the process is restored. The previously shown list reappears underneath or its state is lost. Recreation should keep the single restored list and not add another.

Right now, in onCreate, JourneyActivity reads journeyScreenType. It then always calls openJourneyList with either ACTIVE_JOURNEYS (and sets the gray background on content_container) or PARTICIPATED_JOURNEYS. On recreation the FragmentManager already restores the fragment that was in the container. Calling openJourneyList again probably adds or replaces a fresh fragment, so we get duplicates or lose the restored scroll and filter state.

The usual fix is to open the list only when savedInstanceState is null and let the framework restore it otherwise. I'll guard just the openJourneyList calls. The background color is a view property that isn't part of the fragment state, so it still has to be set on every creation, and it stays unguarded. I could check for an existing fragment by tag instead, but the null check is simpler and standard.

A test should rotate or recreate the activity in both modes and assert that exactly one list fragment is in content_container. For the active-journeys mode it should also check that the gray background is still applied.